Several widget and field names in the signer's dialogs and listeners describe something other than what they hold, apparently left over from copied code. In the visible-signature dialog, the group for signature placement and its layout are named as if they were about certificates. Other spots have the same problem: a PDF metadata group named like a timestamp group, a certificate-directory field named "output" or "description", odd "x"-prefixed fields, and vague constructor parameters. Rename them so each name matches what it refers to. Behaviour and on-screen text must not change. The aim is to make the code easier to read and safer to maintain.

In the visible-signature dialog's setup, the code builds a Group titled "Signature Placement", but the variable is certGroup, its layout is certGrid, and the font metrics and button width derived from it are certFontMetrics and certButtonWidth. Nothing in that group deals with certificates. It holds the rendered page canvas, the previous and next page buttons, the page text, the slash label and the page count text. The width is reused for the OK and Save buttons, so the "cert" prefix there is misleading too. My guess is the block was copied from a certificate dialog and never renamed.

In this file I rename certGroup to placementGroup and certGrid to placementGrid. The metrics and width become plain fontMetrics and buttonWidth, because they are generic measurements and not tied to placement. Every child widget that takes the group as its parent has to point at the new name: imageCanvas, btnPrevious, pageText, slashLabel, pageCountText and btnNext. The two widthHint assignments for gd_OK and gd_Save switch to buttonWidth. The layout keeps five columns, the group text stays "Signature Placement", and the width stays 12 times the average character width. The GC is still created against the group and disposed straight after the measurement. So nothing visible or computed changes.

I also considered pulling the placement group out into its own builder method, or merging the width calculation with the other dialogs. Both are larger refactorings that would mix structural change into what should be a pure rename. Keeping it a rename means a reviewer only has to check that each old identifier is replaced everywhere, with no change in meaning. These are all local variables, so a missed reference fails at compile time instead of slipping through.

The same cleanup belongs in the neighbouring files. In MyPDFSigner, the "PDF Metadata" group is called ts5, which reads like timestamp; I rename it to pm5 and update its labels and text fields. In Pkcs11ConfigDialog, the certificate directory row uses outputLabel, outputData, outputBtn and outputBtnData; these become certsDir-based names. ApplyCardListener stores the certificate directory in a field called descriptionText, which becomes certsDirText with a matching constructor parameter. theTxt becomes theNameTxt there and in ModuleFocusListener. VisibleToggleListener drops the x prefix from its fields. In these listeners the constructor signatures keep the same types and order, so callers need no change.

One edge case is name shadowing. The new names fontMetrics and buttonWidth are generic, so I need to check they don't clash with another local or a field in the same method of the dialog. A clash with a field would compile but quietly change which value is read. Also, pdfPath is a static field that VisibleToggleListener sets before calling show(). That contract stays as it is, and I'm only renaming the listener's private fields around it.

Because there is no behaviour change, existing UI tests should pass untouched, and that is exactly what they should confirm. Those tests include the MyPDFSignerTest flow that clicks "Sign" and the test that the main window starts and prints its version. A useful check is that the dialog still shows the placement group with its page navigation, that page count text stays disabled, and that OK and Save keep the same width hint. I may also reword a vague section comment in that test class while I'm there.